When the word book is opened again before it has finished reloading, the unit's words appear twice in the list. This happens because the word list loads in both onCreate and onResume. Each unit word should appear once, with favourites still listed first, however many load replies arrive.

Right now, when the unit words come back and awordArrayList (the favourites) is non-empty, the code appends datas straight into awordArrayList and then points wordArrayList at that same object. The activity loads in both onCreate and onResume, so a second reply can arrive. If nothing has reset awordArrayList in between, the second reply appends the unit words to a list that already holds them, and the rows are duplicated. The favourites list itself is being mutated, so it stops meaning "just favourites".

My fix is to build wordArrayList as a fresh copy of awordArrayList and then add datas to the copy. Favourites stay first and awordArrayList is never touched, so a repeated reply just rebuilds the same combined list. I prefer this to guarding with a flag or clearing lists, because it fixes the shared-reference cause directly.

The else branch, which assigns datas when there are no favourites, already replaces the list instead of appending, so I leave it alone. I should check whether other code relies on awordArrayList containing the unit words. The comment about wordArrayList sharing a list object needs updating.

The test should go back, reopen "Unit 1 Hello!" before the reload finishes, wait, and assert the row count is still 5.